Between Isha and midnight, the home screen's countdown to the next Fajr is one minute short. At 11:10 pm with Fajr at 5:00 am it shows 5 hours 49 minutes instead of 5 hours 50. In the late-night countdown branch, the next prayer's name and time, and the "Notification for …" message, point at the wrong entry. They should show tomorrow's first prayer. The countdown and the label should both be correct.

In the branch where currentTime is after ishaDate and up to dateBB, the code adds two spans. One runs from now to dateBB, which stands for 11:59 pm. The other runs from dateAA, which stands for 12:00 am, to fajrDate. The minute between 11:59 and midnight falls in neither span, so every late-night countdown comes out a minute short. I'll add 60 * 1000 ms between the two spans instead of moving dateBB. Those boundary dates likely feed the range check itself, and changing them could move which branch fires at the edge. I'll also update the worked example in the comment to give 5 hours 50 minutes. Further down, the branch for the last slot reads prayerNames[currentTime1] and prayerTimes[currentTime1]. That index belongs to the final prayer of the day, but the countdown targets index 0. So the name, the time and the zero-minute "Notification for" text should all use index 0.

The widget receiver has the same arithmetic and the same wrong index, so it gets the identical fix to keep the two views in agreement. Tests should pin a clock after Isha and check the exact remaining-time string, for example the 11:10 pm case. They should also check that the prayer name and time show the first entry. A case exactly at 11:59 pm, where dateBB equals the current time, is worth covering too.